The home tab cannot talk to the library view model yet. It needs to load the library list for a chosen city in a chosen sort order, filtered by whatever the user typed in search or, when the search box is empty, by the selected tag. It also needs pull-to-refresh that reloads the same list and shows a spinner while loading. Today the view model offers no entry point shaped for this form and no refreshing flag under the name the home screen reads. Its state flows are also untyped, so the screen cannot observe them cleanly.

The view model currently holds `librariesState`, its second name `libraries`, and the loading pair `isLoadingSource`/`isLoadingState`, all declared as raw `MutableStateFlow`/`StateFlow`. The only way in is the static `fetchLibraries$default`, which takes a bit mask for omitted arguments and launches `FetchLibrariesCoroutine` in the view-model scope. The home screen collects `libraryViewModel.isRefreshing` and `libraries`, and its form holds a city, a sort, a search string and a tag. None of that lines up with what the view model exposes, and the raw types give the screen nothing to type against.

I type the flows as `LibraryUiState` and `Boolean`. That matches what the list loader now writes: `LibraryUiState.Success`/`Error` and `isLoadingSource.value = true`. For the refreshing flag I make `isRefreshing` point at the same `isLoadingState` object rather than adding a second flow. That keeps one source of truth, so the pull-to-refresh spinner can never disagree with the real loading flag. The new four-argument `fetchLibraries` picks the query: a non-null, non-blank search wins, otherwise the tag is used. The tag may itself be null, which means no filter. It then calls `fetchLibraries$default` with a null second argument, so no token is sent, and a mask of 0, so every argument is passed as given. `refresh` just delegates to it, so a pull reloads exactly what the form shows.

Edge cases are a search of only whitespace, which should fall back to the tag, and both search and tag being null. A test should pin down that the non-blank search overrides the tag and that blank or null search uses the tag. It should check that `refresh` issues the same request as `fetchLibraries` for the same inputs, and that `isRefreshing` follows `isLoadingSource`. The `HomeScreen` wiring and its other callers still need a look.